The layout-selecting parameter of ShapeLayout's buildLayout is named `i`. That reads like a loop counter, not the layout number the method's own comment describes. Anyone reading the long chain of comparisons against 1 through 22 has to work out that `i` means "which two-piece layout to build". The same vague naming runs through the other layout classes and the base class. The parameter should have a name that says what it is, so the branches read as "layout 5", "layout 14", and so on. What the method builds for any input, including unknown numbers, must not change.

Today buildLayout takes an int called `i`, clears this.pieces, and then walks a long if/else chain comparing `i` against 1 through 22. Each branch fills the index, x, y, width and height fields and builds FramePiece objects. Layouts 14 and 22 return from inside their branches. The other layouts reach shared tail code that adds the pieces, and the doc comment says an unknown number gives null. Nothing in the method uses `i` as a counter. It is only ever compared for equality to pick a branch.

The problem is purely one of naming. The comments in the body already talk about "layouts 1 to 4, 13 and 15", "layouts 5 to 12" and "Layouts 14 and 22", and the Javadoc speaks of an unknown layout number. Only the parameter says `i`, so a reader has to connect the two. With more than twenty branches, each opening with a test on a one-letter name, that is real friction, and it invites the wrong guess that this is an index into something.

I am going to call it `layout`. The base class declaration is being renamed to `variant` in the same effort, and I could match that here. But this method's own comments consistently say "layout", and PieceLayout's buildPieces is also getting `layout` for the same reason. Java does not require an overriding method to reuse the superclass's parameter name, so @Override is unaffected. I also considered rewriting the chain as a switch. That would change the structure of a large method and risk altering which branches share the tail code, and the need here is only readability of the selector. So I am doing a straight rename of the parameter and every comparison on it, nothing else.

The things to check are mechanical. Every `i ==` test has to become `layout ==`, including the nested ones for 13 to 15 and 16 to 22 inside the else blocks, or the method will not compile. A missed one cannot silently keep the old meaning, because `i` will no longer exist. I also need to make sure the new name does not shadow anything. The method refers to its fields through `this.` throughout, and its locals are named framePiece, framePiece2, shape and the like. I still want to confirm that BaseLayout has no field called `layout`, though even if it did, the qualified references keep it harmless. Callers pass the argument positionally, for example itemsForTwo in BaseLayout, so no call site changes.

Alongside this, the matching renames go into BaseLayout's declarations and itemsFor methods, into PieceLayout's buildPieces, and into CollageLayout3's buildCells, where the name `count` is actively misleading. The other layout classes that BaseLayout dispatches to probably deserve the same treatment and need a look.

Since behaviour must not move, a test should pin down the output for every layout number from 1 through 22 at a fixed frame size: piece count, indices, positions and sizes. For example, layout 3 at width 900 should still give a 600-wide piece at x 0 and a 300-wide piece at x 600. It should also check that an out-of-range number still returns null, and that the same list object is returned and refilled across calls.